The book rack screen registers its LiveData observers permanently, so they keep firing after the fragment's view is destroyed. That can touch a dead binding and stacks up duplicate observers each time the view is recreated. The observers should follow the view's lifecycle.

Right now the books, empty-state and scroll-to-top LiveData are all subscribed with observeForever. Nothing shown ever removes those observers. Each callback reaches into binding: marqueeView, noNetBinding.rlRoot and rvBooks. After onDestroyView, an emission can therefore still hit views that are gone, or a binding that is no longer valid. If the view is recreated, for example when coming back from the back stack, a second set of observers gets added. Then every emission runs twice, and the marquee restarts its list and resets its listeners more than once. The forever registrations probably also keep the fragment and its views reachable from the ViewModel.

I'm switching all three to observe(viewLifecycleOwner). That ties each subscription to the view, so it stops on destroy and re-delivers the latest value when a new view subscribes. Using the fragment itself as the owner would still leak across view recreation, so I'm not doing that. The callback bodies stay the same. A test should recreate the view and check that the marquee list is set once per emission, and that emitting after onDestroyView does not touch binding.